The migration flow's child screens have fallen out of step with the shared migration API, and the subscribe-to-email screen is one of them. It still gets its view model from the app component and uses the old names for the navigation request, the flags, the child view state, the view model's event stream and the "set visible child" event. The screens also disagree with one another on what those arguments are called. I want this screen to build against the current API and to get its view model the same way the other migration screens now do. Its behaviour should not change: the page it reports, the subscription checkbox state and the terms link.

Right now SubscribeToEmailFragment gets its MigrationViewModel through activityViewModelDelegate, returning SharedApplication.INSTANCE.appComponent.migrationFlowViewModel, which is why it imports migrationFlowViewModel. In onActivityCreated it observes viewState and events. It builds a ChildViewState.SubscribeToEmailViewState whose checkbox flag is called agreedToTerms. It reports that state through Event.SetVisibleChildEvent, using forPage and viewState, both when the checkbox is clicked and in onStart. The terms link builds a NavigationRequest with request = TermsAndConditions(...) and flags = NavigationFlags.Default. The other fragments use yet more names: MigrationNameFragment passes page and childValidatedResult. The shared types have moved to one set of names, and these call sites still use the old ones.

The fix is mostly mechanical, but it needs care. Every named argument moves to the current names: currentPage and childViewState on the event, flowData and NavigationFlags.DefaultFlags on the navigation request, and SubscribeToEmailsViewState with isSubscribed. The observer moves to navigationEvents. I could switch to positional arguments and avoid some of the renames, but the named arguments say clearly which value is the page and which is the state, so I keep them. The view model lambda hands back a per-screen factory built with the fragment, the same pattern I'm applying to WelcomeMigrationFragment. Once that is done the migrationFlowViewModel import is dead and goes away. The `inject` import stays for now. The doc comment above the viewModel property still talks about the app component, so it probably needs rewording too.

Edge cases: buildSubscribeRequest reads binding.checkboxSubscribe through the lateinit binding. Its existing comment says it must only run after onCreateView. Both callers are a click listener and onStart, so that still holds, and the change doesn't affect it. The delegate is activity-scoped, so the factory probably only matters the first time the view model is created. The sibling fragments then likely share the same instance, and I should confirm that against the factory's implementation. I also need to check that isSubscribed means the same thing agreedToTerms did. The value comes from the subscription checkbox either way, so passing it straight through looks right.

Beyond this file, WelcomeMigrationFragment and MigrationNameFragment need the same event renames, and Welcome needs the factory swap too. A test should check three things. First, clicking the checkbox and starting the fragment each send SetVisibleChildEvent with currentPage SUBSCRIBE_TO_EMAIL and a childViewState whose isSubscribed matches the checkbox. Second, that state carries the app settings' terms and privacy URLs. Third, tapping the terms link navigates with a TermsAndConditions flowData and DefaultFlags.